The credit card history screen sets up its two date pickers with unclear one-letter calls, `c(true)` and `b(color)`, instead of the picker's named methods. This is hard to read and probably does not build against the date picker library. The pickers should keep their current behaviour: open on today's date, close when the screen pauses, and use the primary dark accent colour.

Both picker handlers in this activity build a `DatePickerDialog` with `newInstance`, seeded with today's year, month and day. They then call `dpd.c(true)` and `dpd.b(...)` with the `colorPrimaryDark` colour, and finally `show` with the support fragment manager. The second handler also sets `dateTarget` to 1 first. Given the arguments, these one-letter calls are meant to be `dismissOnPause(true)` and `setAccentColor(...)`. I am switching to those names rather than wrapping the calls in a helper, because the intent then reads directly and each call site stays as it is. The `show` call already uses its real name here, so it stays unchanged.

The same unclear calls appear in other screens. There are more picker setups, bottom sheet `getState`/`setState` calls, action bar title and up-button calls, and Retrofit `isSuccessful`/`body` checks, so those need the same treatment. A test should open each picker and check three things: it starts on today, it uses the accent colour, and it dismisses when the activity pauses.